In the questionnaire actions sheet, the bottom sheet state is typed with an unclear, meaningless name (`v6_2`). That makes the code hard to read and maintain. It should be typed as the Material 3 `SheetState` so readers can see what the sheet is controlled by.

Right now the composable builds its sheet state by calling `v3_2.T(true, confirmValueChange, $composer2, 6, 0)` and stores the result in a local of type `v6_2`. That type name says nothing. From how it is used, it is the modal bottom sheet's state: it is created alongside a `confirmValueChange` lambda and sits next to the sheet shape and container color. It is probably `androidx.compose.material3.SheetState`. I want to declare the local as `SheetState`, import that type, and drop the `n2.v6_2` import.

This is a type-only change. The call, its arguments, and the remembered `confirmValueChange` stay exactly as they are, so behavior should not change. I still need to check that `v3_2.T` really returns `SheetState`, or a subtype of it, so the assignment compiles. I also need to check whether anything else in this file refers to `v6_2`, because it would break once the import is gone. Other files that mention the same alias probably need the same update. A build that compiles, plus the sheet opening and dismissing as before, is the meaningful check here.